The card code's shared defaults class lacks named alignment and node-setter constants that some composables need. ContentLambda4's rows want Alignment.CenterVertically and Top under their own names. The payment history rows build their Row and Column by hand and need the default alignments and node setters. Expose these values so those callers can compile and lay out consistently.

DefaultValues2 already holds verticalAlignment (a VerticalBias of 0.0f, which is also alignCenterVertically), alignTop (-1.0f) and alignStart, plus the Updater aliases A through D. ContentLambda4's rows refer to centre and top alignment under different names and types, as an Alignment2 and an AlignmentSpec. The payment history rows inline Row and Column, so they need a row default alignment, a column default alignment and the UiNodeSetter values for measure policy, local map, composite key hash and modifier. I'd rather alias the existing instances than build new VerticalBias or Alignment objects, so every caller shares the same values. The AlignmentSpec needs a cast from alignTop, and it probably holds, but I still need to check that VerticalAlignment really implements AlignmentSpec. The same goes for assigning verticalAlignment to an Alignment2.

Field order matters for static initialization. The new aliases have to come after the fields they alias, or they would be illegal forward references. In the helpers class, the button-content constants move below composableLambda38 for the same reason. That class also gets row-action aliases and drops the duplicate buttonContent declaration. A test should check that CENTER_ALIGNMENT and TOP_START_ALIGNMENT are the same objects as verticalAlignment and alignTop, and that none of the new fields is null.